In the knowledge list fragment that builds the two-column course-type filter menu, the local names in the menu-building and filtering code do not describe what they hold. There is map1, map2 and dataBean0, and a loop variable called dataBean that is really a map row, not a bean. This makes the code confusing to read and easy to get wrong, especially next to a real dataBean variable in the same method. The names should say what each thing is, and the menu must behave exactly as it does today.

Right now the data callback clears menuDataall and menuDataall2, then builds a synthetic "全部" DataBean whose type id and base type id are both "-1". It wraps that bean in a HashMap under the key "name" and adds the same map to menuData2, menuDataall and menuDataall2. Then it loops over the returned beans. Each bean gets its own map, and every map goes into menuData2. Only beans with type level "1" also go into menuDataall. In the first-column click handler, another loop walks menuData2 and copies into menuDataall2 every entry whose base type id equals the tapped popBean's type id. Then it calls notifyDataSetChanged.

The trouble is purely in the names. That click-handler loop calls its element dataBean even though it is a Map<String, DataBean>. The builder loop uses dataBean for the real bean, so the same name means two types in one class. map1, map2 and dataBean0 tell the reader nothing about their roles. I will rename the synthetic bean to allType and its map to allRow, because it is the "all" row that heads every list. The per-bean map becomes row, and so does the map in the filter loop, since each map is one row for the adapter. The real bean variable keeps the name dataBean, which now only means a bean.

I considered changing the structure instead, for example dropping the single-key maps or pulling the "all" row into a helper. But the adapters probably read these maps by the "name" key. That would touch other code I would have to check first, so renaming only is the safe scope. I also keep the log messages unchanged, including the "dataBean id:" text. Someone may filter logs by that string, and these are local renames only.

Behaviour must not change. The same shared map instance still goes into all three lists. The filter still compares getBaseTypeid against the tapped type id with equals, so the filter loop copies the "all" row with base id "-1" into menuDataall2 only when the tapped type id is "-1". The level filter is still "1".equals, so null levels stay harmless. A test should check the list sizes after loading some sample types, check that the first element of each list is the same "全部" row, and check which rows the second column shows after a tap. The results should be identical before and after.